The screen that removes several auto-buy entries at once builds its chain of delete requests with an `io.reactivex` type named `ae`, whose name is unclear and matches nothing in RxJava's public API. The code should use the library's real, readable type names, consistent with the API layer it calls. Then it compiles against RxJava as published and readers can tell what each request emits.

Right now `AutobuyActivity` creates one `getdelAutoBuy(map)` request per selected id and collects them in a `List<ae<BaseBean>>`. It pushes the matching ids onto an `ArrayDeque` in the same order, then calls `ae.concat(list)` and subscribes with a `Subscriber<BaseBean>` on the main thread. The head of `ids` must always name the request being answered. That only holds if each request emits exactly one value. `Single` guarantees that, and the shapes of `ae` and `getdelAutoBuy` already suggest it. So the fix is to replace the import and both uses with `Single`, not to rewrite the pairing logic. In RxJava 2, `Single.concat` over an iterable returns a `Flowable`, so the existing reactive-streams `Subscriber` still fits.

This touches more than one file. `ApiService` and probably `RemoteRepository` need to declare `Single` (and `Observable` in place of `w`), and the presenters that use the same concat-and-deque pattern need the same rename. A test should delete several ids and check that each result matches its own id in order. It should also check that one failed request ends the sequence instead of shifting the remaining ids.